BackupTask and RestoreTask get the Blowfish key bytes through a call named SpcAccess.equals(). The name is unclear, and anyone reading the code would take it for an ordinary object comparison. The accessor should have a name that says it returns the key bytes, so backups and restores stay readable and maintainable.

Right now createZipOutputStream in BackupTask builds its SecretKeySpec from SpcAccess.equals(), and RestoreTask builds its decrypt key the same way. A no-argument static equals() that returns bytes is unclear. It reads like Object.equals, and it invites confusion or an accidental override clash. The fix is a rename on SpcAccess to readKeyBytes(), with both call sites updated together. Backup and restore must keep getting the same bytes, or existing backups would no longer restore. I won't change anything about what the method returns, and I'll keep each task's Cipher transformation string as it is. I'll search for any other callers of the old name before removing it.

While I'm in BackupTask, I'll also drop the explicit type witness in Collections.<String>emptyList() passed to the Exporter. Inference should cover it, but it depends on the Exporter constructor's parameter type, so the build has to confirm it. A test should round-trip a backup through RestoreTask and check that the restored data matches.